The names in the image-cleanup screens describe the wrong things, and that makes the delete flow hard to follow. The launcher that runs the MediaStore delete request is named as if it were about friends' consent. The photo list passed to the image grid is called a gradient list. The path lookup takes a "songPath". Other locals carry cryptic names such as itnt, ALuri and back3. I want these renamed so each name says what it holds, in the image list, preview and folder screens. Behaviour must not change at all: same extras, same broadcast, same deletion result.

The image list activity registers an ActivityResultLauncher for StartIntentSenderForResult in a field initializer. Its callback shows the toast and finishes the activity on RESULT_OK. On API 30 and above, the delete path builds a MediaStore.createDeleteRequest, wraps it in an IntentSenderRequest, and launches it through that field. The field is called resolveLauncherFriendsConsent, which has nothing to do with deleting photos, and PreviewActivity declares a launcher with the same name. Anyone tracing the delete flow has to work out that "friends consent" means "user confirms deletion". The name is unclear, and it reads as if it were copied from unrelated code.

The same kind of problem shows up elsewhere. In onCreate, the list read from the "position" extra is a List<PhotoModel> but is named gradientList. The local holding the URIs to delete is ALuri. The broadcast intent is itnt. The parameter of getFilePathToMediaID is songPath, although it is an image file path queried against the DATA column. In ImageFoldersActivity, the back button field is back3, although the view it is bound to is R.id.iv_back. None of this is wrong at runtime, but every name points a reader the wrong way.

I am treating this as a rename only. The launcher becomes deleteResultLauncher in both ImageListActivity and PreviewActivity, so the two screens use the same name for the same job. gradientList becomes photoList, ALuri becomes uriList, itnt becomes intent, and songPath becomes filePath. back3 becomes iv_back to match its layout id. I am deliberately not touching anything else in the code around these names. That includes the oddities: the empty Uri array appended with Collections.addAll, the unchecked cast of the serializable extra, and the 0 ID fallback in getFilePathToMediaID. Mixing changes to those into a rename would make it harder to confirm that nothing changed.

The launchers are public fields, so renaming them can break any outside reference. Before settling on the new names I need to search the project for resolveLauncherFriendsConsent and back3. That covers adapters or helpers that might reach into the activity, and the delete(...) helper's call sites, which take the launcher as an argument. Inside ImageListActivity the launcher is used in two places, the API 30 branch of the delete handler and the launch at the end of delete, and both have to move together. I also need to make sure the local name intent does not shadow a field or clash with another local in that options-item method.

Several strings must stay exactly as they are, because other components depend on them. The broadcast action "Deleted Paths", the extras "Deleted List" and "folder_name", and the "position" extra key are contracts with receivers and callers. Renaming the Java variable that carries them must not touch the strings themselves. The same goes for R.id.iv_back: only the field name changes, not the view id.

Since this is a pure rename, compilation is the main check, together with a project-wide search that finds no remaining use of the old names. A behavioural check is still worth having. On API 30 and above, selecting and deleting photos in the image list should still bring up the system delete confirmation, and confirming it should still show the toast and close the screen. Below API 30, the broadcast should still arrive with the deleted paths under "Deleted List". The preview screen's delete should still reach its launcher callback, and the folder screen's back button should still finish the activity.